The conversation list adapter decides how to show a row by comparing chat type against bare numbers: 1 for single chat and 2 for group chat. These magic numbers are hard to read and can drift from the ChatType definition the SDK already uses. I want these checks to be expressed in terms of the chat types, with no change in behaviour.

ConversationSwipeAdapter compares conversation.getChat_type() with raw integers in three places. A value of 2 with a non-retracted last message adds the sender nickname and a full-width colon in front of the preview. A value of 1 chooses the single-user avatar instead of the group avatar. A value of 1 also decides whether readAllMsg gets getAccountID() or getGid() as its target. The same method call already passes ChatType.getType(conversation.getChat_type()), so the enum exists and maps these integers. The literals just duplicate what it encodes. I will compare against ChatType.SINGLE_CHAT.getValue() and ChatType.GROUP_CHAT.getValue() instead. Converting to the enum and comparing enum values would also work, but comparing ints keeps the checks as plain equality and avoids handling a null or unknown type from getType.

The refactor only preserves behaviour if SINGLE_CHAT's value is 1 and GROUP_CHAT's value is 2. I need to check that in ChatType before relying on it. Other chat types keep falling through as they do now: the group avatar branch, and the gid as the read target. XMessageAdapter has the same literal 1 check for hiding sender names, so I am updating it in the same way. A test should confirm that single and group conversations still get the same avatar choice, nickname prefix and readAllMsg target as before.